The `findById` lookups for DigitalTreasureAward and SouvenirAward name their argument `groupId` or `moduleId`, but the query actually matches on the award's timestamp. This misleads callers into passing the wrong value. The parameter names should say it is a timestamp.

Today `DigitalTreasureAwardDao_Impl.findById(groupId)` binds its argument into "SELECT * FROM digital_treasure_awards WHERE timestamp = ?". Its own doc comment already says it returns null when no award has this timestamp. The abstract declaration in `PushRecordDao` calls it `groupId`, and its comment talks about a group id. `SouvenirAwardDao_Impl` and `PushSettingsDao` have the same mismatch with `moduleId` against `souvenir_award_table`. The SQL and the behaviour are right; only the names are wrong. I rename rather than change the query because whatever value callers pass is bound into the timestamp match regardless.

I rename the parameter to `timestamp` in both abstract declarations and both implementations, so the Kotlin overrides keep the same parameter names as the Java declarations. The abstract-class Javadoc still mentions group and module ids and probably needs rewording as well. Because Kotlin callers could use named arguments, any `groupId =` or `moduleId =` call sites need a check. A test should insert an award with a known timestamp, confirm `findById` with that timestamp returns it, and confirm an unknown timestamp returns null.